The view-binding holders across the app, including the services account screen's nested Binding, implement two local interfaces, BindingRoot and LayoutBinding, just to expose their root view. They should conform to the standard AndroidX view-binding contract instead, so every binding is typed the same way and works with code built around that contract.

Today ServicesAccountFragment.Binding wraps the root view, the phone input and the next button. It declares both BindingRoot and LayoutBinding from the o package, and its only override is getRoot(). Many sibling binding classes do the same: ReceiptBinding, FragmentMarathonBinding, WeddingListBinding, BillDetailsBinding, MarathonFundRunFragment.Binding and others. The two local interfaces duplicate what androidx.viewbinding.ViewBinding already defines. The cleanest fix is to make each class implement ViewBinding alone. Its getRoot() signature already matches, so the body stays as it is.

In this file I swap the two o imports for the AndroidX one, and replace the two interfaces in Binding's declaration with ViewBinding. BindingFragment's type bound probably still refers to the old interfaces, and it needs a look so the generic constraint accepts ViewBinding. Once no class uses BindingRoot and LayoutBinding, they can probably go. The fragment should still build, inflate and show the phone field and next button exactly as before.